The call tests and the office tests each keep their own private copy of the same helper. It waits up to 20 seconds for the next activity the app starts and returns that intent, or null. The two copies can drift apart, and any new test that needs this wait has to copy it a third time. There should be a single shared way to wait for the next started screen, used by both test classes, and the tests should behave exactly as they do now.

Today CallsTest has a private static started() that polls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() through waitFor with a 20000 ms limit and returns whatever it caught, possibly null. OfficeTest has an identical method. The wait matters because some screens open only after a reply arrives. In the call case, the app first answers the caller's start message (type 7) and then opens CallActivity from the network thread. ProgramDriver already collects the shared driving helpers, such as login() and nextStarted(), so it is the natural place for one copy. I put started() there, keep the same polling loop and timeout, and reach waitFor through AppTestBase.

I considered making it a protected method on AppTestBase instead. ProgramDriver is where the other "what did the app start" helper, nextStarted(), already lives, so keeping the two side by side makes the contrast clear: one waits for a reply and the other does not. The old Javadoc on the CallsTest copy explained the network-thread ordering. That explanation is call-specific, so I move it into a short comment at the incoming-call call site. The shared helper gets a more general comment.

Every caller has to change. That means the incoming-call test that builds CallActivity, the test that asserts the started intent carries type 7, OfficeTest.next(), and the activation test that expects MainActivity. After the move, CallsTest's imports of shadowOf and RuntimeEnvironment may go unused and need a look. The existing assertions stay as they are: a non-null intent, type 7, and the MainActivity class name. Together they pin down that the behaviour has not changed.